If the user presses Back or rotates the device during the three-second startup screen, Main still opens afterwards. After a rotation it can open twice. A splash that is gone should not open anything, and a recreated splash should open Main only once.

Right now onCreate posts an anonymous Runnable to the shared G.HANDLER with a 3000 ms delay. That Runnable starts Main and calls finish(). Nothing ever removes it. If the Activity is destroyed before the delay runs out, the callback still fires, so Back leads to a stale launch of Main. Rotation is worse: the old instance's Runnable survives, and the new instance posts its own, so Main opens twice. I'll keep the Runnable in a field, openMain, and remove it from G.HANDLER in onDestroy. Checking isFinishing() inside run() would also stop the Back case. But a rotated instance isn't finishing, so that check wouldn't stop the duplicate launch. Cancelling in onDestroy covers both cases.

The test should build Startup, press Back, destroy it, advance the main looper three seconds, and expect no started activity. It should then recreate an instance, advance three seconds, and check that it is finishing and has started exactly one activity.